CloudActivationActivity does not compile. Several of its imports point at packages where those classes and helpers no longer live: AppDialog, StatusBarHelper, clickGuard and mApp. Its recycle-confirmation dialog also passes named arguments that DialogUtils.showConfirmDialog no longer accepts. The screen should build again against the current locations and the current dialog API. Tapping "立即回收" should still show the confirm dialog with the recycle count, then recycle the invitations and record the click.

Right now the activity imports AppDialog, StatusBarHelper, clickGuard and mApp from com.app. showRecycleDialog calls DialogUtils.showConfirmDialog with the named arguments content, confirmText and confirmCallback. None of this lines up with the shared code any more. Other call sites of the same helper are being moved to message, btnConfirm and okClickListener. Imports across the module are being pointed at com.ralnevex.insurance.customer, com.yanzhenjie.permission and similar packages. So this file fails on unresolved references and on named parameters that no longer exist.

I want to fix this at the import and call sites without renaming usages through the class body, so I'll use import aliases where the real name differs. clickGuard becomes an alias for ClickGuard.allowClick. mApp becomes an alias for BrAppInitHelper.application. AppDialog moves to the customer package and StatusBarHelper moves to com.shared. Aliasing keeps every existing call of clickGuard and mApp in the file untouched. I still need to check that allowClick has the same signature and return behaviour as the old clickGuard, and that application is the same kind of value mApp was.

In the dialog call, only the argument names change. The message is still built from br_m_insurance_my_invitation_recycle_tip with cloudEntity?.recycleCount ?: 0, and the confirm text stays "立即回收". The listener body still calls presenter?.recycleInvitation() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). This only works if okClickListener hands the listener a View. I should check that against its declaration. The other imports in the file, such as CloudActivationPresenter and CloudActivationView under com.app, also need a look. A compile pass of the module is the main check. After that, I'd manually confirm that the recycle dialog shows the count and that confirming calls recycleInvitation.